The activity's view lookups wrap every findViewById call in an explicit cast to Toolbar, ImageView, SwipeRefreshLayout, WebView or TextView. The error dialog helper class does the same. Current Android tooling flags these casts as redundant, so the code is noisier than it needs to be and the warnings bury real issues. The lookups should read cleanly and behave exactly as they do now.

Right now onCreate assigns isToolbar, imgView, swpRefresh and webView through casts such as (Toolbar) findViewById(R.id.inc_toolbar). The error-alert method does the same for txtMessage from the inflated layout_alert_msg_error view. These casts probably predate the generic signature of findViewById, which infers its return type from the assignment target. If the project compiles against a recent SDK, the casts do nothing except raise redundant-cast warnings. So I will drop them and keep everything else as it is: the ids, the WebView settings and the dialog building stay unchanged.

The only real risk is that findViewById might not be the generic version. That would be the case if the compile SDK is older than API 26, and I should confirm it before relying on inference. If some lookup had a method called directly on its result instead of being assigned, it would lose its target type, but every lookup here is a plain assignment or declaration. DialogError uses the same pattern with the same layout, so I will clean up its txtMessage lookup too for consistency. Nothing changes at runtime, so a build with no new warnings and a quick launch of the screen, including the error dialog, should be enough to check it.